The themers guard their status bar color calls with a bare API level number, 21, repeated all over the code. That hides which Android release the guard refers to. The checks should name the release through the platform's version constant, with no change in behavior on any device.

In DocumentPickerThemer, applyStyles sets the window status bar color to ThemeUtils.primaryColor behind a check of Build.VERSION.SDK_INT against the literal 21. The search layout listener that recolors the EditText repeats the same call behind the same guard. The guard is needed because Window.setStatusBarColor only exists from API 21. The bare number doesn't say that, and many other themers copy the same pattern, including BaseThemer, ConversationThemer, ContactPickerThemer and StatusBarThemer. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and its >= bound stay exactly the same.

I could move the check into one shared helper. That would change call sites in a dozen classes and add a new name for little gain. Using the platform constant inline keeps each line readable and behaviorally identical. Every themer still using 21 needs the same edit so the codebase stays consistent. A grep afterwards should show no numeric SDK_INT comparisons left. There's no logic change to test. At most, a check that the status bar color is still applied on API 21+ devices and skipped below that.